Database creation and upgrade failures currently leave a database without tables instead of failing the open. Once such failures surface as unchecked errors, the delete and restrictions lookup helpers should still report "nothing" (zero or null) and log the problem, rather than crashing the caller.

Today `DatabaseAccess` wraps `dao.deleteById`, `findRestrictionsByDKey` and `findRestrictionsByAKey` in `catch (SQLException e)`. It logs through `CrashLogger` and returns 0 or null, and the javadoc promises null when the query throws SQLException. The open helper is going to rethrow create and upgrade failures as `RuntimeException` so a half-built database is not used. Those failures probably reach these accessors as unchecked exceptions when the DAO first touches the connection, and they would slip past the SQLException catch. I could add a second catch for RuntimeException. Catching `Exception` is simpler, though the documented contract says "null when the query throws SQLException", so I will update the javadoc wording to match.

The log levels stay as they are: info for delete, error for the lookups. Other callers of these DAOs still need a look for the same narrow catch. A test should stub a DAO or query builder that throws a RuntimeException and check that the delete path returns 0, that both lookups return null, and that the exception is logged. A second check should confirm that SQLException still behaves the same way.